The order detail entity no longer builds. It declares several of its list-item members as Kotlin property overrides, such as the description, id, status drawable, request type and vendor members. The contracts it implements probably declare these as plain getter methods, so the overrides do not match. The class also reaches Kotlin's standard string and collection helpers through their JVM facade classes, which Kotlin source cannot refer to. The class must compile again against those contracts, and every value it returns must stay exactly as it is, because order lists and detail screens depend on them.

Right now the class overrides descriptionStr, id, statusDrawableResId, statusColorDrawableResId, requestTypeStrResId, requestTypeDrawableResId, punchoutIconUrl, subBodyStr and vendorStr as `override val` with custom getters. Its other contract members, such as getBodyStr(context), getStatusStr(context), getTitleStr(context) and getTotalCostStr(context), are already ordinary `override fun`s. That split suggests the interfaces behind it, probably Filterable, the pagination contract or the base entity's list-item contract, declare everything as methods, likely in Java. A Kotlin `val` cannot override a Java method named getX(), so each of these is an error. Separately, the blank checks call StringsKt.isBlank(...) and the vendor check calls CollectionsKt.toSet(CollectionsKt.distinct(...)). Those facade class names exist for Java callers and do not resolve from Kotlin.

I could go the other way and turn the interface members into Kotlin properties. I'm not doing that. The interface is probably shared with other entities and callers I would then have to touch, and the context-taking members have to stay functions anyway. The smaller fix is to match what the contract already declares. Each property becomes `override fun getX()` with the same body. The one-line getters become expression bodies: num for the id, null for the status drawable and vendor, -1 for the status color, punchoutSupplierIcon for the icon URL, and description for the sub-body. The facade calls become the extension forms: isBlank() on the string and distinct().toSet() on the vendor list. I'll leave the former getter bodies at their current indentation and keep this to a compile fix, not a reformat.

Behaviour has to stay identical, and a few spots need care. In getDescriptionStr the description is copied into a local before the null check, so the smart cast still holds for description.isBlank(). A null or blank description returns "", while any other value is returned as is. In the account id loop, the null-and-blank guard still decides whether a comma goes in front. In getBodyStr, a non-blank punchoutSupplierName still wins. Otherwise a non-empty vendorList gives vendors[0] when there is exactly one distinct vendor, and the multiple_vendors string when there are more. With no vendors it returns null. The location/department block must keep all four branches: "-" when both are blank, the lone non-blank value when only one is, and the joined "location - department" otherwise. I still need to check whether locationStr and departmentStr are typed non-null there, since the receiver isBlank() needs that, just as the facade call did.

The request type logic is untouched. When there is both a blanket PO and recurring items, the string resource is recurring_order_capitalize and the drawable is ic_std_16dp_history, and getIsSecondaryBlanketTypeVisible keeps marking that case. I only change how the two members are declared.

Other things to check. Kotlin callers that read these as properties, such as entity.descriptionStr or entity.id, still work, because Kotlin exposes Java-style getters as synthetic properties. Java callers already use the getter names. I also need to confirm that BaseDetailGetEntity doesn't declare its own id or description members that would now clash. Other files are being brought back to compiling state alongside this one, so the rest of the order feature should be checked once everything builds.

Tests should pin the returned values. getId() must equal num. getDescriptionStr() must return "" for null and for whitespace-only input, and the text for real input. getBodyStr needs cases for the punchout name, a single vendor repeated several times, two distinct vendors, and an empty list. The location/department string needs all four blank combinations. The request type resources need the blanket-plus-recurring case. getStatusDrawableResId() must be null and getStatusColorDrawableResId() must be -1.